In the ExamTest loop that auto-answers choice questions, the child of the RadioGroup is cast to RadioButton just to call performClick. The cast is unneeded, and it fails if that child is another kind of view. The test should click the option without depending on its concrete type.

Inside the await loop, the test finds a RadioGroup in the list. If nothing is checked (getCheckedRadioButtonId returns -1), it takes the child at index 1, casts it to RadioButton, and calls performClick. performClick is declared on View, and getChildAt already returns a View, so the cast adds nothing. Its only effect is to throw ClassCastException if the exam layout ever puts a wrapper or other view at that position. It also forces the RadioButton import.

I drop the cast, call performClick on the child directly, and remove the now-unused RadioButton import. I don't switch to RadioGroup.check with an id, because the test should go through the same click path a user triggers. The child-index choice and the -1 guard stay as they are. If there are fewer than two children, getChildAt still returns null and fails the same way it did before. The existing run through the exam covers this, so no new test is needed.